The screen fields and show methods on the MIDlet class have names that do not match what the screens are. The field called `about` holds the ShopScreen, `help` holds the RaceScreen, `result` holds the SelectionCanvas that sets up a race, `scores` holds the CreditsScreen, and `credits` holds the CreditsCanvas. Their show methods follow the same wrong names. Anyone reading the menu wiring, the pause handling or the tests has to translate each name in their head, and mistakes come easily. The fields and methods should be named after what each screen actually is. Runtime behaviour must not change.

Today the MIDlet keeps one public field per screen: mainMenu, levelSelect, rules, about, result, help, options, scores and credits. Most of these names do not match their types. `about` is a ShopScreen. `help` is a RaceScreen built fresh by showHelp with track type 2. `result` is a SelectionCanvas built by showResult, and it holds the car list that the race reads. `scores` is a CreditsScreen and `credits` is a CreditsCanvas. The comments make the confusion visible: pauseApp talks about "a stale help reference" when it means the race, and the showScreen comment talks about leaving "race and result screens".

I rename each field after its role. The ShopScreen becomes shop, the RaceScreen race, and the SelectionCanvas preRace, since it is shown before the race starts and its entries seed the RaceScreen. The CreditsScreen becomes about and the CreditsCanvas help. That follows the menu: mainMenuTexts[5] currently opens showScores, and [4] opens showCredits. I am inferring the labels from the current wiring. I should probably check the text tables to confirm that entry 4 is the help entry and entry 5 the about entry before I commit to the names. The show methods get matching names: showShop, showRace, showPreRace, showAbout and showHelp. I also rename showResult's parameter from state to mode, because SelectionCanvas stores it as this.mode and later copies it into GameResources.careerMode.

I keep the structure exactly as it is. I could introduce an index constant or an enum for the screens Vector, but that would change behaviour surface for no gain. The order in which elements are added to screens still fixes each screen's index. So the new names must go in at the same positions: shop fourth, preRace fifth, race sixth, about eighth, help ninth. preRace and race are still null when startApp runs the first time, and refreshScreens and hideScreens skip null slots, so that stays as it is.

The tricky part is that the names about and help are reused for different objects. A half-done rename would still compile but would wire the wrong screen. For example, if pauseApp kept `this.help`, it would check the CreditsCanvas instead of the RaceScreen, and the race would silently never pause. I have to do every reference in one pass. That covers pauseApp's equals check, the null-outs in destroyApp, the discard in showScreen when the new displayable is not a SelectionCanvas, and the null-out of race after returning to the main menu. showAbout must end up showing the CreditsScreen, not the shop.

Callers outside this class also need updating. MainMenuCanvas calls showResult(3), showResult(1), showAbout, showCredits and showScores. SelectionCanvas calls showHelp when the fire action (game action 8) is pressed. RulesCanvas calls showResult(2) on key -1 once a car is owned. RaceScreen reads midlet.result.entries. The test Host and the JobsTest and RulesTest tests read midlet.result.entries directly. Each of these moves to the new name, and the nearby comments should say "pre-race" instead of "result". Because two old method names are reused with new meanings, I will grep for every use of showAbout and showHelp and check each one, rather than trusting the compiler.

For tests, the existing ones already cover the flow. One goes from the menu to a SelectionCanvas with three entries, rivals at indices 1 and 2, and then on to a race. Those should pass unchanged apart from the field name. It is worth also pinning down that pausing while the RaceScreen is current calls its pause. Another useful check is that the help and about menu entries open CreditsCanvas and CreditsScreen respectively, so any swap from the name reuse shows up.